In the app ranking dialog, when starting a row's icon load throws, the exception is swallowed and the row's image view keeps whatever it last showed. Recycled rows can therefore display another app's icon next to this app's name. The row should show no icon instead.

Right now the adapter in InitAlertlDialog calls Picasso.with(mContext).load(currentListData.icon).fit().centerCrop().into(mViewHolder.img_app) inside a try block with an empty catch. The row still gets its rank and app name, but if that call throws, nothing touches img_app. Because the view holder is reused, the image view can keep an earlier row's icon, and an earlier request may still be pending on it and finish later with the wrong picture. Doing nothing in the catch is the cause.

In the catch I cancel any Picasso request on img_app first, then call setImageDrawable(null). Cancelling has to come first, or a late callback could put a stale icon back after I clear it. I considered a placeholder drawable, but an empty view is simpler and is what the comment will say. PendingListAdapter has the same empty catch, so it gets the same treatment. A test should force the load to throw on a reused view that already has an icon and check that the view ends up empty while the text fields are still filled in.